In ArticleBaseViewModel, the private backing field for the extra items and the parameters of setRefreshing, setExtraItems and setSaved have meaningless names (items2, items3, boolean). They make the class harder to read and maintain. Give them descriptive names without changing any behaviour.

The view model keeps extra items in a private field named items2. The public extraItems getter reads it, and setExtraItems writes it from a parameter called items3. setRefreshing and setSaved take a parameter literally named boolean. That name only repeats the type, and it says nothing of the refreshing and saved fields it assigns. The names say nothing about what the values mean. items2 also reads as if it were related to some other "items", which is unclear. I'll rename the field to extraItemList so it pairs with the extraItems getter. The parameters become items, refreshing and saved. Where a parameter shadows its field, the existing this. qualifier already tells the two apart, so the assignments behave exactly as before.

The field is private, so the rename stays within this class. I should still search subclasses and callers for any named-argument use of the old parameter names, because renaming a Kotlin parameter breaks those call sites. The public getter extraItems and the setter names stay as they are. A test only needs to show that setExtraItems, setRefreshing and setSaved store the values they are given and that extraItems returns them.